On the Practice tab, the stats table does not reflect the exam drawn when the tab is entered, and after submitting an exam, a new exam still behaves as already submitted. Each new exam should show its own times and be answerable and submittable again.

Right now, the method that runs when the Practice tab is entered builds dataService from PracticeDataService.getInstance(settings), clears the answer and moves to the next question. It never passes that service to statTable, so the table keeps stale or missing totals and times. newExam resets WITH_ANSWER and the view, but it leaves TEST_STATUS alone. After a submit, the flag stays set into the next exam. That probably keeps Submit disabled and New Exam enabled.

The newExam comment already says statTable.init must follow getInstance. I will call statTable.init(settings, dataService) in the tab-entry method right after the service is built, the same way newExam does. In newExam I will clear TEST_STATUS next to WITH_ANSWER and update its comment. A test should check both entry paths. Entering the tab shows the configured total time with elapsed and remaining ticking. After submitting and pressing the New Exam shortcut, there should be a different service, Submit enabled and New Exam disabled.